The navigation drawer has a separate group-call entry that opens the same call form as the unplanned call, so there are two ways into one screen. A group call should instead be chosen inside the call form, and the drawer should drop the duplicate entry.

Right now the drawer walk in NavigationTest expects ExePlannedActivity twice in a row, because nav_unplanned_call and nav_group_call both start it. The group variant only differs in that Frag_Planned shows a LinearLayout of customer CheckBoxes. I want the form itself to switch between a single and a group call, with the tick list becoming a RecyclerView driven by an adapter. That is better than keeping two menu items that set a mode from outside, because a user who starts an unplanned call can then change their mind without backing out.

Removing the menu item means the expected list in NavigationTest loses one ExePlannedActivity, with the order of the rest unchanged. CallMapAndGroupTest has to open the unplanned call, pick the group option, and lay out the list before it ticks customers. PlannedCallTest should also pin down that the day's cached plan row is marked Executed. The drawer menu and any code that reads a group flag from the intent probably still need a look.